The preference screens wrap every findPreference call in a cast to Preference, even though the method already returns a Preference. The same redundant casts appear across the about and settings screens, and in one list fragment casts wrap values that already have the target type. These casts add noise, trigger "redundant cast" warnings, and hide the casts that do matter. The goal is to clean them up across the app so the code reads plainly and lint output is quieter, with no change in behaviour.

In AppAboutPreferencesFragment.onCreate, after addPreferencesFromResource loads the about/help XML, I look up five entries: about_ver, about_references, about_faq, about_rate_app and about_share_app. I cast each result to Preference, then attach an OnPreferenceClickListener. findPreference already returns a Preference, so each cast is an identity cast. The compiler drops it and the IDE flags it as redundant. The same pattern repeats in AboutPrefs, AboutPrefsFragment, SettingsPrefs and SettingsPrefsFragment. SearchTopicListFragment has the same kind of thing: an int cast on getInt and a String cast on getString.

The fix is to remove the casts and keep the declared types as they are. I could switch the locals to a subclass type, or inline the lookups into chained calls. I decline both: they would change the shape of the code, and this cleanup should stay mechanical. I also keep the separately named locals so each listener stays easy to read. I leave the Cursor cast on getItemAtPosition alone, because that one narrows from Object and is needed.

Edge cases barely apply here. Removing a cast to the exact return type cannot change overload resolution or null handling. If a key is missing from the XML, findPreference still returns null and setting the listener still throws, just as before. I won't add null checks here, because that would be a behaviour change. Nothing else needs to change with this. A test has little to pin down beyond the build compiling and each about and settings entry still responding to clicks the same way.